The list adapters use JSON types called `org.a.c` and `org.a.a_2`, with methods like `a()`, `b()` and `g()` whose names say nothing. Nobody can read or maintain code built on these. The adapters and their tests should use the standard `org.json` types with their usual method names.

TranslateListAdapter imports `org.a.c` and treats each row as that type. It counts rows with `subtitleList.a()`. Nothing in those names says they mean a JSON object or an array length, so anyone reading the adapter has to guess. The same pattern is in SubtitleListAdapter, SubtitleListAdapter2, WordAdapter, ResourceListAdapter, WordLookupAdapter and ChannelAdapter, and in ApiClientTest, which uses `b("k")` and `g("pwd")`. I plan to switch to `org.json.JSONObject` and `JSONArray`. Their `length()`, `getInt()` and `has()` are the usual meanings and the names are clear. A thin local wrapper would also work, but it would only add one more unfamiliar type.

This only works if `AppUtils.getJsonAt`, `optJsonArray` and the activity's `subtitleList` field already use, or are changed to use, the `org.json` types. I still need to check those. The null check in `getCount` stays as it is, so a null list still shows zero rows. The test should pin the array length and the `getInt` value read through `getJsonAt`.